When an AutoResizeCheckedTextView is created without XML attributes, for example in code, its text ends up sized at -1 because both size bounds stay at zero. Text should get a usable size by default, with an upper and lower bound, even when no attributes are given.

Right now maxTextSize and minTextSize are declared without values, so they start at 0. The Javadoc on initAttributes says so itself: without attributes both bounds stay at 0, and the size search ends up setting the text size to -1. This means any view built without an AttributeSet shows broken, invisible text. The simplest fix is to give the fields sensible starting values where they are declared, 1000 for the maximum and 5 for the minimum. Attribute parsing can still override them when attributes exist, and the no-attribute path needs no new branch.

I would rather do this than add a special case inside initAttributes. Field initializers cover every constructor path the same way. The Javadoc must change too, so it describes the new defaults instead of the -1 outcome. A test should build the view without attributes, run the resize, and check that the text size ends up between 5 and 1000 and is never -1.